The common-stock trade screen has almost no tests of how an order actually behaves. Nothing checks that entering a code fills in the stock's name and price, that a limit or market buy is accepted and shows up in the holdings, that an open order can be cancelled, that the sell side offers the held quantity, or that incomplete orders are refused with the right message. Tests for these flows should run against the stub servers, each starting from a clean state, so that regressions in everyday trading are caught before users hit them.

Today each test starts a QuoteServer on a free port, points DispatchStand at it, creates a TradeStand and logs in as 10001. The existing helpers open the screen on a given tab and look up that tab's fragment by its type as a tag. That is enough to check that tabs appear. It is not enough to drive an order from code entry through confirmation to the server's answer.

There is one problem with adding several order tests to the same class. The send-interval policy lives in a static singleton, the `instance` field of SecurityPolicy, and it probably carries over from one test to the next. A test that sends orders soon after an earlier test could then be throttled, or see stale settings. The login fetches the policy again anyway. So in start() I clear that field by reflection before logging in. I don't want to add a reset method to production code only for tests, and reflection keeps this confined to the test setup. The catch is that it depends on the field being named `instance`, so I note the reason in a comment.

Most of the work is asynchronous. The code lookup, the price fill, the dialogs and the query tables all arrive through the main looper after a server round trip. So enterCode, dialogText and table poll with Stand.until, idle the main looper on each pass, and allow up to 10000 ms.

enterCode types the code into the fuzzy query view and waits until both the stock name and the price are filled. dialogText finds the BaseDialog, which is registered with an empty tag in the framework fragment manager, and reads its content view. The first dialog, the order confirmation, may have no text, so the wait can ignore text. The notice that follows must have text, so notice() waits for it. type() focuses the field before setting the text, as a tap does, because the screen probably reacts to the focused field. order() chains these steps and returns the notice text. table() waits until a TableLayoutGroup has data rows.

The tests should pin down these results:
- 600000 shows 浦发银行 with 10.51 as the buy price, taken from the best offer.
- A buy of 601318 at 48.00 returns contract 300001, and the holdings list grows to three entries.
- A buy of 600000 at 10.40 stays open. It appears as the single row on the cancel tab. Cancelling it gives 撤单请求已提交, and the list is empty when reopened.
- Pressing the order-type button switches it to 市, and a market order without a price succeeds.
- On the sell tab the available quantity shows 1000. The "all" button fills 1000, and btnFour fills 200.
- Pressing entrust with no code gives the toast about code, price and quantity all being required, with its leading full-width spaces. A quantity of 0 gives the message that the quantity must be a multiple of 100 shares.

One edge case is the cancel test: it clicks a row through the ListView that is the last child of the table group, which relies on the group's current layout. Another is that the contract number 300001 assumes the stub's counter restarts for each test. Since each test gets its own servers, that probably holds, but it needs a look.

These expectations depend on the stub trade server handling order entry, holdings, cancel queries and cancellation with matching data. That server code, and possibly the default data file, probably have to change alongside this file, and I still need to check that the stub's fill rules match: filled at or above the last price, left open below it.